The feed screen is out of step with the rest of the app. It still reads colours through the old theme entry point and expects the model to expose a separate hero and category list. Neither of these matches how the theme and feed model are now organised. A pull-to-refresh or category change also does not seem to reload by the selected category. The hero card and category grid cannot be called cleanly from Java. The screen should use the shared theme and the model's combined summary, and reloads should honour the current category.

Right now the feed composable and its helpers, HeroCard and CategoryGrid, take their palette from Theme.colors. The screen reads state.hero and state.categories straight off the feed state and asks the model to refreshHero whenever the profile's residence or citizenships change. The theme code now centres on an AppTheme object whose colors getter returns the current AppColors. Theme survives only as a typealias for it. So I'll point every colour lookup here at AppTheme.colors and stop depending on the alias.

The feed model now loads one summary per profile instead of a hero and a category list. I'll keep the LaunchedEffect keyed only on residence and citizenships, so picking a category still won't recount the hero, and have it call loadSummary. The hero becomes state.summary?.hero(profile). That stays null until the summary arrives, and HeroCard already takes a nullable HomeHero. The category list becomes state.summary?.categories.orEmpty(), so the grid renders empty instead of failing before the first load. The list.size > 4 toggle check then simply hides the button in that case.

Inside CategoryGrid, tile building moves to an extension call on the list. The toggle label ("Countries you can work in" versus "View more countries", in the accent colour) moves into a separate CategoryToggleButton that's invoked inside the TextButton's scope. I need to confirm that helper keeps both strings and the accent colour unchanged. Java callers need static entry points on the FeedScreens object, so HeroCard and CategoryGrid get @JvmStatic.

The real behavioural point is reloadFeed. Its comment says selected is read at call time so a pull-to-refresh reload uses whatever category is selected then. But selected.value currently goes in the second argument of model.reload, with an empty string last. That looks like the category and the other string are in each other's slots. I'll put the empty string second and selected.value last, and check this against FeedModel.reload's parameter order before relying on it. A test should change the selected category and trigger a refresh, then assert that the model receives that category in the category position. It should also check that changing only the category does not trigger loadSummary again, and that a null summary renders an empty grid with no toggle.